Synchronous JSAPI calls from the worker sometimes stall for the full two-second wait even though the result has already come back, and a result that arrives late can still be written into the response while it is being built, which can produce a malformed script. Separately, a message posted to the worker proxy after it has been torn down can crash instead of being ignored. Sync calls should return as soon as their result is ready. A late result must never alter a response that is already finished. Posting to a destroyed proxy should be a harmless, logged no-op.

Right now the sync path builds the response in a StringBuilder that starts with syncFlag and "(". It calls handleMsgFromJs with a JSCallListener whose onReceiveJsapiResult appends the result JSON to that builder. Only afterwards, if the CountDownLatch still has a count above zero, does it close the ConditionVariable and block for up to 2000 ms. Then it appends ")" and turns the builder into a string. There are two races here. If the callback runs on another thread, it can count down and open the lock between the latch check and lock.close(). The close then erases that open, and the caller sits out the whole timeout. And once the timeout expires, a slow callback can still append to the builder while the caller is appending ")" or calling toString(). StringBuilder is not synchronized, so the output can end up interleaved or truncated.

To fix the first race, I'll close the lock once, before dispatching, so any open() from the callback sticks. I'll keep the latch check so an already-finished call skips blocking. For the second race, I'll guard the callback's append and the caller's final append-and-toString with the same monitor (the builder itself) and add a finished flag. After the caller sets the flag, the callback drops its result. I'd rather do that than try to cancel the outstanding call. The call is asynchronous and may be hard to interrupt, and a late result is useless to a request that has already returned. The response string is captured inside the lock, so the bytes come from a frozen snapshot.

Edge cases: a timeout still produces syncFlag + "()" as before, and a callback that fires synchronously inside handleMsgFromJs should return without any wait. In postMessage, engineProxy is probably nulled on destroy. Guarding it with an early return and a warning log avoids a null dereference before findView runs. I still need to check whether other entry points touch engineProxy after destroy.

Tests should cover several cases. A result delivered on another thread right after dispatch should return well under 2000 ms. A result delivered after the timeout should leave the returned body without the result. A synchronous callback should produce the correct wrapped body. And postMessage after destroy should log and not throw.